Changing your e-mail address or password from the account screens only updates the copy stored on the phone; the server never learns about it. So after logging out you cannot log back in with the new address or password, and the old password keeps working. Both changes should reach the server, so that a later login accepts the new credentials and rejects the old password. The account tests should prove this with a real logout and login.

Right now Password_change checks the current password against the stored user, checks the length and that both new fields match, then calls dbHelper.user_password_change and finishes. Email_change does much the same for the address once member_certify.php reports it as free. Neither one tells the server about the change, and login goes to the server, so the change is only on the surface. I am moving both changes to the server first and updating the local store only after the reply is "success". For passwords, the reply "password incorrect" clears the current field and shows login_password_wrong. Any other reply shows internet_disable. Email_change already has a hand-written HTTPS POST for the certify call. Rather than copy it, I am pulling it out into a shared static post helper that both screens use.

The tests in AccountTest currently stop at what the local store holds, for example getPassword equal to "newpass99". That is exactly the gap that let this slip through. I am adding a logOut helper (back to the main screen, the side-menu logout, confirm the popup, land on Login) and a logIn helper. The e-mail test then logs in with the new address and expects MainActivity. The password test, renamed to changedPasswordLogsIn, first checks that the old password now gets login_password_wrong, dismisses that popup, and then logs in with "newpass99". Logout probably needs the server to know the stored address, so the e-mail test also pins down that the server copy was updated. The test server's handling of the new endpoints still needs a look.